On clock faces whose center sits off the horizontal middle of the bitmap, the dial's maximum radius is computed wrongly, so elements can spill past the bottom edge or shrink needlessly. Also, the drawDial and drawExtras docs describe the wrong canvas coordinate system, which misleads anyone writing a clock style.

The constructor sets maxRadius to the smaller of specs.radius*.875f and specs.height minus specs.centerX. It subtracts a horizontal coordinate from a vertical extent. That only works when centerX happens to equal centerY. I'm assuming specs.height is vertical and centerX and centerY are the center's pixel coordinates; I should confirm that in the specs class. The distance from the center to the bottom edge is height minus centerY, so centerX just needs to become centerY. I'm keeping the minimum with .875 of the radius as it is. A test should use specs where centerX and centerY differ, with the center low in a tall bitmap, and assert that maxRadius never reaches past the bottom edge.

The javadoc on drawDial and drawExtras says the canvas origin is at the face center. The subclasses probably draw in bitmap coordinates offset by specs.centerX and specs.centerY, so I'll correct both comments to say that. I'll still check the subclasses to confirm they really do.